ChannelsRepository uses throwaway names like `t` and `array` for intermediate values, and keeps one-use temporaries whose only job is to be returned. This makes the JSONP parsing and the hour filtering harder to read. The code should be clearer, with no change in behaviour.

In ChannelsRepository, the response-body parser reads the raw text into `t`. It then takes the part after "jsonData(" into `array`, which is not an array at all, and drops the last character into `json` before handing that to JSONObject. The second function filters the successful result by `hour` and by a non-empty `rds_artist`, stores the list in `t`, and returns `t` on its own line. Nothing here is broken. The names just get in the way. I will rename the body text to `body` and chain `substringAfter` with `dropLast(1)` into `json`. I will also return the filter chain directly from the `Success` branch.

This is the same cleanup that PodcastRepository and the podcasts bottom sheet are getting, with `pA`, `x` and the explicit `it ->` being replaced. I considered adding a guard for a body that lacks "jsonData(", since `substringAfter` then returns the whole string. I am leaving that out to keep this free of behaviour changes. Existing tests should pass unchanged. A test could check that the same JSONP input still yields the same history list, and that entries with an empty artist are still dropped.